The game screen code is cluttered with manual boxing and casts that generics already make unnecessary: `Integer.valueOf(...)` wrappers on map keys and values, `(Integer)` casts with `.intValue()`, casts on every deal-pack lookup, a raw `Iterator` over saved deals, and throwaway local variables that are assigned and immediately returned. This noise makes the deal-selection and daily-deal code hard to read and review. The code should read as ordinary modern Java, with identical behaviour: the same level counts, deal choices, saved-deal keys, card arrays, statistics key and return values.

The constructor fills `levelCounts` with ten entries, levels 1 to 10, mapped to the exclusive bounds used when a random deal is drawn. Each key and value is wrapped in `Integer.valueOf`. The random-deal path and the daily-deal path both fetch that bound with a `(Integer)` cast and `.intValue()`. They then cast `dealPacks.get(level - 1)` to `GameSaveProto.DealPack` before calling `getDeal`. The code that reads a deal by its code does the same cast. Copying cards into `cardArray` casts each element of `getCardsList()` to `Integer` and unboxes it. The saved-deals scan uses a raw `Iterator` and casts `next()` to `SavedDeal`. None of this changes what the code does. It only hides the logic.

The cause is code written as if the collections were untyped. If `levelCounts` is a `Map<Integer, Integer>` and `dealPacks` a `List<GameSaveProto.DealPack>`, autoboxing and generics make every one of these casts redundant. The protobuf repeated-int accessor probably returns `List<Integer>`, so direct assignment to an `int` slot unboxes implicitly. Before relying on this, I need to check how `levelCounts`, `dealPacks` and `savedDeals` are declared. If any of them is raw, the simplified calls will not compile, and the declaration has to gain its type parameters. Typing the `Iterator` as `Iterator<GameSaveProto.SavedDeal>` also depends on `savedDeals` being typed.

A few spots are pure local-variable noise. `getStatsKey`-style code builds `statsKey` and returns it, so I return the expression directly. `isPaused` stores `false` in a local and returns it, so it just returns `false`. In the daily-deal branch, `newSave` is built and copied straight into `savedDeal`, so I assign `savedDeal` directly; `historyBuilder.addDeals` and `savedDeals.add` still receive the same object. `getTicks` casts `ticks` to `float`. Widening from an int or long field is implicit, so the cast can go. That holds only as long as `ticks` is not a `double`, which is worth confirming.

I am deliberately not restructuring anything larger. The random-draw `do … while(recentDeals.contains(...))` loop appears in two places and could be pulled into a helper. The `StringBuilder().append("")` idiom could become string concatenation. Both would widen the scope beyond removing redundant casts and make the change harder to check as behaviour-neutral. The comments about pack counts, the 30 recent ids and the date-key format stay as they are, because the logic they describe does not change.

Edge cases follow the old behaviour. If `levelCounts.get(level)` returns null for a level outside 1..10, the old `.intValue()` threw a NullPointerException. Auto-unboxing throws the same exception at the same point, so nothing new fails. `getDeal(Math.max(0, dealNumber - 1))` is untouched, and so are the exclusive bound passed to `nextInt` and the `packIndex - 1` and `dealLevel - 1` indexing. Unboxing null card values would fail the same way as before, though protobuf repeated ints should never hold null.

The existing behaviour should be pinned by tests. A seeded random draw for each level should produce the same deal ids as before and stay below the registered count. Requesting the same date key twice should return the same saved deal, with a single entry added to history. The card array copied into the waste should match `getCardsList()` element by element. `isPaused` should return `false`. `getTicks` should report the tick counter as a float without loss for small values. These are regression checks, since the intent is a refactor with no observable difference.